Across the UI lambdas and the serialization helper, null checks and equality comparisons go through calls like C1.j_2.e, C1.j_2.d and C1.j_2.a. Their names say nothing about what they do. A reader has to look them up to learn that one guards a captured parameter, one guards a returned expression and one compares two values. The wanted outcome is code that says what each check is by using the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. Behaviour and the message strings must stay as they are.

In this class, showDialog and showDialogAgain each cast the two captured fields (hapticFeedback and the showDialog delegate) and pass them to C1.j_2.e with a label such as "$hapticFeedback". Then they set the state to true and fire haptic feedback with a(0). deserializationNames does the same with the descriptor and the json instance. It decides whether to lowercase by testing json.a.m together with C1.j_2.a(descriptor.h(), T1.e_2.j). After each toLowerCase(Locale.ROOT) it calls C1.j_2.d with the label "toLowerCase(...)". The three helpers line up with three jobs: e checks a parameter, d checks an expression result, and a tests equality.

The problem is readability. Nothing about C1.j_2 tells a maintainer what these calls do, and the same pattern runs through many files. OptionSelectAction, Failure, DropdownToggleCallback, OpenLinkLambda, SaveIconAction and StateSetterLambda all use these helpers too. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Each file needs the import added. The label strings stay exactly as written, so any null-pointer message still names the same captured variable.

I could instead rename or wrap C1.j_2 in a local helper class with clearer names. That would only add another layer of indirection. Intrinsics is the type Kotlin's own generated checks use, so anyone familiar with Kotlin recognises it at once. It also carries the exact argument order these call sites already use: value first, then label. Before I switch, I still need to confirm that C1.j_2 really behaves the same way. The key question is whether `a` is a null-tolerant equals, the way areEqual is. descriptor.h() or the exception in Failure could in principle be null, and the swap must not change equality results for null operands.

There are edge cases. For the lowercase flag, the && short-circuit stays, so the descriptor.h() comparison only runs when json.a.m is true. When lowercase is false, name stays null and only aliases are added. That behaviour is unchanged. In OptionSelectAction, one call checks the state's value read back after setValue with the parameter variant, labelled "value". I keep that mapping as it is rather than reinterpreting it. Some files beyond the ones I've listed probably also use C1.j_2, so I still need a project-wide search to catch every remaining call. After that I can decide whether C1.j_2 still has other callers.

A test should pin down that the swap changes nothing. showDialog and showDialogAgain should still set the delegate to TRUE and call a(0) once. deserializationNames should produce the same LinkedHashMap, with aliases before names and in the same order, for both the lowercase and non-lowercase settings. Failure.equals should still compare exceptions the same way. Passing null for a captured dependency should still throw with the same "$..." label in the message.